Lists of persons and of notes built over the store do not refresh when the store's documents change, so a screen keeps showing stale rows until it is reopened. Each list should reload whenever a document is stored or dropped, including through a store that shares its documents with another. The persons list should come from the school's database, and show nothing when there is none.

Today `Store` keeps its documents in a map and the set of URLs in a `MutableStateFlow`, and updates the set with a compare-and-set loop that retries until it wins. A store built from a shared one reuses the same map and URL flow. Nothing tells a paging source that the data moved, and the database passed to the constructor only goes into the report and indicator repositories. A paging source could collect the URL flow, but that needs a coroutine scope and gives no plain invalidate hook. So I give the store a `StoreTracker` of listeners and call `changed()` once the loop has won, outside the retry, so each update notifies only once. Shared stores must share the tracker as well as the map, or a write through one store would miss lists that listen on the other.

I also keep the database so `listQuery()` can hand it to the person query; `noteQuery()` reads the store itself. Tests should check that one update fires listeners once, that two stores built on a shared one notify each other's listeners, that the person query returns nothing with a null database, and that notes are filtered by owner, folder, kind and search and come back in id order.